On the video detail edit screen, coming back from the background or another activity resets the title field (and probably the other edit fields) to the prefilled values. Whatever the user has typed is lost. The fields should be filled once, and later visits should keep the user's edits.

onStart loads the thumbnail through thumbnailLoader, then calls titleEdit.setText(videoName) and puts the caret at the end. It probably also fills the other fields and attaches their watchers. onStart runs every time the activity becomes visible again, not only on first creation. So each return wipes the user's edits with the original values and probably stacks another set of text watchers on the same fields. Moving the setup into onCreate would also fix this, but the fields may depend on state that is only ready by onStart, so I'd rather not reorder it. I add a boolean fieldsInitialized member. onStart still reloads the thumbnail each time, then returns early if the fields are already set, and otherwise sets the flag before filling them.

The flag is an instance field, so a fully recreated activity starts clean. Whether saved instance state then restores the text still needs a look. Any code later in onStart that must run on every start would now be skipped, so I need to check the rest of that method. A test should type into titleEdit, stop and restart the activity, and confirm that the typed text survives and that watchers fire only once per edit.